The shared helper class `b.c.a_2` has unreadable method names (`f`, `X`, `r0`, `m0`, `G0`, `Z0`), and it sits outside the core package it depends on. Callers such as the add-game screen are hard to read. The helpers should carry descriptive names and live with the other core classes.

Today AddGameActivity builds an AppEntry for every installed package except its own. It decides the game flag by calling `a_2.r0(info)`, which checks AppSettings' marked-game list first and then asks the system. The method's doc comments already say what each helper does: toolbar font, available memory, game detection, usage access. So I rename each helper to match its comment. The class becomes `Utils`, and I move it into `app.booster.core`. That also lets it drop its explicit import of AppSettings. I rename only and leave every body alone.

Every caller has to follow in the same change. AddGameActivity's import and its `isGame` call change, and so does ServiceManager's `isGame`. MainActivity needs the toolbar font call, the memory refresh, the app list, the first-launch usage-access prompt, the switch checks, and the comments that mention the old names. Nothing new needs a test. A full build proves no reference to `b.c.a_2` is left, and games should still be flagged as before in the add-game list.